When a chopped tree component detaches and is removed, any notches that were cut on it stay in the block entity's notch list. They point at geometry that no longer exists. Only notches that belong to surviving components, or partial notches on the cutter, should remain after a detach.

When a VRRW transaction is applied, every detached component other than the cutter is marked in removedVrrwComponents, and the intervals are rebuilt from the parent intervals. The notch cleanup only drops completed notches on the cutter, meaning those that match vrrwMeshSignature and have ringProgress at or above TOTAL_SEGMENTS. A notch whose componentId is one of the newly removed components, or one removed earlier, is never touched. It lingers as stale state and probably still gets rendered or counted against a component that is gone.

I'll widen the existing removeIf predicate rather than adding a second pass. It will also drop any notch whose componentId is marked in removedVrrwComponents. The componentId >= 0 guard matters because a BitSet get with a negative index throws, and negative ids probably mean a notch that belongs to no component. The cutter is never put in removedVrrwComponents, so its partial notches still survive. A test should detach two components, one carrying a partial notch and one carrying a completed notch. It should then check that only the cutter's partial notch remains, and that unassigned notches with a negative componentId do not throw.